Several fragments and observers give their local binding variables names taken from unrelated screens. In the Pridavio fragment, a `FragmentPridavioBinding` is held in locals called `onboardingBinding`. The participate-event observer uses `profileBinding`, the date picker uses `formInputBinding`, and the marriage form uses `formFieldsBinding`. Readers are led to think another screen's layout is involved, which makes these view-setup paths harder to follow and review. Each local should be named after the binding type it holds, consistently across the affected files. The behaviour of these screens must stay exactly as it is.

In `PridavioFragment`, `onViewCreated` and `onCreateView` re-read `this.binding` into a fresh local before each use, except the `setViewModel` call in `onCreateView`. Each read is followed by the usual null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Those locals are typed `FragmentPridavioBinding` but named `onboardingBinding`, `onboardingBinding2` and so on. Through them the code does several things. It shows the lottie loader, hides `content` and calls `reloadData`. It attaches the search watcher to `emptyText` and hides `searchTIL` and `arrowIcon` through `UiUtils.animateVisibility`. It wires click listeners on `arrowIcon` and `heroCard` and the refresh listener on `swipeRefresh`. Nothing about that logic is wrong. The problem is that the name points at an onboarding screen this class has nothing to do with, so every reader has to check the type to see which layout is being touched.

The same mismatch appears elsewhere. `EventDetailObserver` holds `FragmentParticipateEventBinding` in `profileBinding*`. `PengajuanDatePickerFragment` holds `FragmentPengajuanDatePickerBinding` in `formInputBinding2x`. `MarriageFormObserver` holds `FragmentCalnotroAddPernikahanBinding` in `formFieldsBinding*`. The convention I'll apply everywhere is the binding type name with a lower-case first letter, plus a numeric suffix where several reads share a scope. That makes the name mechanically derivable from the type, so nobody has to invent or remember screen nicknames, and a mismatch would stand out immediately. Other files in the project probably have the same pattern and still need a look.

I considered a bigger cleanup: one `requireBinding()` accessor, or a single local per method, which would collapse the repeated null checks. That would be a real readability gain, but it changes the control flow. In these methods this class re-reads the field and checks it at each site, except the `setViewModel` call in `onCreateView`. Folding that together deserves its own review. For now I want a change that is trivially verifiable as behaviour-neutral. I also rule out naming the locals plain `binding`. That would shadow the field and make `this.binding` versus the local easy to misread.

For suffixes, I'll keep the numbering each site already has and change only the prefix, except in `PengajuanDatePickerFragment`, where the `2x` suffixes drop their leading 2. In `onCreateView` the locals start at `fragmentPridavioBinding2`. In `PengajuanDatePickerFragment` the old `formInputBinding22`–`26` become `fragmentPengajuanDatePickerBinding2`–`5` and onward. Within each method the names must stay unique and must not collide with any existing local of the new name. Java block scoping means separate methods can safely reuse `fragmentPridavioBinding2`. I leave the string arguments to `checkNotNullExpressionValue` and the comments untouched. They are not variable names, and altering them is outside a rename.

The risk is purely mechanical: a missed use site or a typo would stop compilation rather than silently change behaviour. The compiler is therefore the main guard. Apart from the new names, every null check, setter call and listener wiring in these methods is identical afterwards. I'll re-read each renamed block to confirm every declaration, null check and subsequent use refers to the same name.

For tests, this should pin down that the screens behave as before. On entering the Pridavio screen, `lottie` is visible and `content` is gone until dashboard data arrives. The search field and arrow icon start hidden, and the click and refresh listeners still fire. On the date picker, a differing end date still produces the "start  s.d.  end" text. On the event detail, the "see all" button still appears only when `partisipanList.size()` is greater than 20. Existing UI tests covering these paths should pass unchanged. A failure there would mean the rename touched something it shouldn't have.